There is no test for what happens when a signed-in user's session expires on the server. In that case the user center should show the toast "登录已过期，请重新登录" and open the login screen. After the user logs in again, they should land back on the screen they were on, not have Home opened on top of it. The new identity should also belong to the same mobile number. This flow is easy to break and needs a test.

The login tests cover successful and failed sign-in. They check the stored PassportIdentity and the server's token table, but nothing exercises the expiry path. I plan to simulate expiry by logging in with TestLogin.login and then clearing server.state.tokens, so the client still holds a token the server no longer knows. Building UserCenterActivity should then trigger a failed call. That failure probably redirects to LoginActivity, so I wait with Ui.await until shadowOf(center).getNextStartedActivity() returns an intent. Then I check the toast text and that the intent carries "requestcode" equal to 1. That extra is what tells LoginActivity it was launched to re-authenticate rather than as a fresh entry.

Next I start LoginActivity from that exact intent, enter the code through requestCode(a), submit, and wait for isFinishing. The core claim is that no HomeActivity gets started over the user center. Rather than assert that nothing was started at all, I drain every started intent and require each one to be LoginActivity, because the login flow may restart itself internally; I'm not certain it doesn't. Finally I resolve the new access token through server.state.memberByToken and compare its mobileNum to MOBILE, which shows a real fresh session for the same user. This needs a UserCenterActivity import. I'm assuming the center makes an authenticated request on setup, and that still needs a check.